The repayment plan list stops at its first page: scrolling to the bottom never loads the next page, so longer plans are cut off. The list should fetch one more page each time the user brings it to rest at the last row.

In RepayPlanListActivity the activity implements the scroll callbacks, but nothing registers it with listView. So onScroll and onScrollStateChanged never run, and pageNumber never moves past its first value. Registering the listener alone is not enough. The paging guard compares totalItemCount with lastTotalCount, and lastTotalCount is never assigned. Every idle event at the bottom would then request the next page, even if the previous request has not returned anything. I'll call setOnScrollListener(this) next to setAdapter. In the idle-at-bottom branch I'll set lastTotalCount to the current totalItemCount before incrementing pageNumber. That way a second request goes out only after rows have arrived and the total has grown. I'm keeping the existing planList.size() >= 10 guard rather than adding a separate in-flight flag, because the count comparison already covers that case.

The same pattern appears in LoanQryFragment and WithdrowRepayPlanListActivity, which need the same treatment. An edge case: once the last page arrives, the total stops growing, so further scrolls stop issuing requests. A test should scroll a plan longer than one page to the end and check that the remaining rows load.